When the database update runs over the installed non-system apps, the category lookups share one database helper. Their replies overwrite one another, so apps can end up with wrong or missing categories. Each installed app should get its own correct category.

Right now updateDatabase builds a single AntilucidroidDbHelper. It uses it to insert the self entry on first run and then calls getCategoryOrRegister on it for every package that does not have FLAG_SYSTEM. Going by how the helper seems to be used elsewhere, each lookup writes its reply into a result field on the helper instance. If the lookups run in parallel, as they probably do, a later reply overwrites an earlier one before anything reads it, and packages pick up a neighbour's category. AppListView already avoids this by creating one helper per package, so I'll do the same here.

I could make the shared helper keep results keyed by package, or serialize the lookups. Both mean changing the helper's contract for every caller, while a new instance per call is local and matches the existing pattern. The first-run insertSelfEntry also gets its own short-lived helper, which removes the shared variable. I should check that creating many helpers doesn't leave database handles open. A test should run the update over several user packages and check that each one ends up registered with its own category.